The lazy-list item content code, and the screen lambdas near it, type their composer parameter as `l0.j_2` and drive composition through one-letter methods such as `f`, `d`, `z`, `V`, `b0`, `C`, `o0`, `s` and `l`. Nobody can tell from reading whether a call tests a changed argument, skips a group, opens or closes a group, or reads a remembered slot. I want these call sites to use the standard Compose runtime `Composer` type and readable operation names, so the skip logic and group pairing can be checked by eye. Behaviour must not change.

Right now `LazyItemContent` casts `p3` to `l0.j_2` in every variant, and `invokeItem` takes an `l0.j_2` as well. Everything it does with the composer goes through a cast to `l0.a0_2` followed by a short call. `f(x)` gives the "changed" result behind the 2/4 dirty bits. `d(index)` gives the 16/32 bits. `z()` gates the early return, and `V()` performs it. The Box and Row layout emission is a run of `b0(key)`, `e0()`, `n(factory)` / `q0()` and `s(false)`, and the theme colours come from `l(colorScheme)`. The logic is sound, but the names hide it, and the comments have to explain each one.

I plan to retype the parameter as `androidx.compose.runtime.Composer` and rename the calls after what they do. That gives `changed`, `changedInt`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `endReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `consume`, `startReusableNode`, `createNode` and `useNode`.

One option is to add wrapper helpers beside the existing names. I prefer renaming at the call sites, because the Compose compiler convention is exactly these names, and anyone reading a dirty-bit check expects `changed` and `skipToGroupEnd`. The casts to `l0.a0_2` stay, since the code still needs concrete members such as `M`, which decides between `createNode` and `useNode`, and `o()`, which supplies the locals map. Those two are left as they are for now.

The part that needs care is `s(false)` becoming `endReplaceableGroup()` with no argument. Every `s(false)` in this file closes a group opened by `b0`. That covers the remembered onClick lookup and the two trailing closes in the menu card. So I have to confirm on `l0.a0_2` that the no-argument end does the same thing as `s(false)`. The helper `p.a_2.C(impl, false, false, true, false)` still receives the impl and probably ends several groups and nodes itself. I won't touch it, but the count of starts against ends has to stay balanced.

The dirty-mask arithmetic must come through unchanged. That means `0x2db == 146` for variants 1 and 5, `0x28b == 130` in variant 0, `0x2d1 == 144` for the index-only variants, and `0xb == 2` in variant 2. The remember block must still rebuild `IndexClicks(index, 1, options)` only when `options` or the index key changed, or when the slot still holds `h4.a_2.u`.

This is a cross-file rename. The composer parameter types and the `l0.a0_2` member names are shared by `MaterialContentLambda.renderScreen`, `UserCardContent.invoke` and `ComposableLambdaContent.render`, along with other callers. All of them have to move together, or they stop compiling against the renamed members. Each file also needs the `Composer` import. I also need to check that `l0.a0_2` is in fact assignable to `Composer`, so that the existing casts still succeed at runtime. Callers of `invokeItem` must pass a `Composer`.

For tests, I would drive `invoke` with a fake or recording composer and pin down a few cases. With `changed` 0 and both `changed(...)` and `changedInt(...)` false, the dirty value is 18 and the content runs. With bit 128 supplied it reaches 146, and a skipping composer then gets `skipToGroupEnd` and no content. In variant 3, a second call with the same options and index reuses the remembered onClick, while a changed index creates a new one. For the card variant, the number of group starts should match the number of ends.